The SDK test classes keep copying the same small helpers. EventUploadTest has its own one-pair `params` builder, while CustomParamsTest has a varargs version that does the same job. EventUploadTest also wraps every `storedEvents()` call in a hand-rolled checked-exception adapter just so it can be used inside `await` lambdas. I want these shared once, so the tests read plainly and a new test class doesn't need to copy boilerplate again.

Right now `SdkTestBase.storedEvents()` declares `throws Exception`, because it goes through `offMain`, which calls `get()` on a future. The condition lambdas passed to `await` apparently can't throw checked exceptions, so EventUploadTest defines a private `Check` interface and an `unchecked` helper that rethrows as `AssertionError`. That is why each "rows deleted" wait reads `unchecked(() -> storedEvents().isEmpty())`. The cleanest fix is to move that conversion into `storedEvents()` itself: catch `Exception` there and throw `AssertionError(e)`. The failure still surfaces as a test failure, and every caller, present or future, gets a plain boolean-friendly call. I prefer this to making `await` accept a throwing condition, because the rest of `await`'s callers don't need it.

For `params`, CustomParamsTest's varargs form covers the single-pair case too, so I lift it into the base class and delete both private copies. EventUploadTest's existing `params(key, value)` calls then bind to the inherited varargs version with the same result. With that, the `HashMap` import in EventUploadTest becomes unused. CustomParamsTest probably still needs its import for `numbered`. An odd-length argument list would index past the end, but only tests call it, so I leave that alone. The existing upload tests already wait on `storedEvents()` becoming empty, so they exercise the changed method.